The dictionary activity tests mix several behaviours into single test methods. One test checks both the first page of 1,000 words and the paging on scroll up to the full 2,500. Another two tests overlap on back navigation. When one of these fails, it is hard to tell which behaviour broke. The first-row check also reads the static titles list rather than the text the user actually sees in the list. I want each behaviour covered by its own focused test, and the first row checked against the rendered list item, so failures point at the right cause.

The list test builds a 2,500-row database whose keys run in reverse, from "w2499" down to "w0000". It opens the activity and asserts that the adapter holds 1,000 items, that Dictionary_Activity.titles starts at "w0000" and ends at "w0999", and that keys has 1,000 entries. It then scrolls to the end and expects counts of 2000, 2500 and 2500. That means one test covers two things: the initial page and its ordering, and the appending on scroll, including stopping at the total. The first-item check only reads the static titles list, so it would still pass if the adapter bound the wrong text.

I'm splitting this into two tests. They share the row generation, so I'm pulling it into a static helper, wordsDatabase, instead of copying the loop. The first test keeps the counts and the "w0999" and keys checks. It reads position 0 from activity.recyclerView.findViewHolderForAdapterPosition(0), casts itemView to TextView and compares its text to "w0000", which needs the TextView import. This assumes the item view really is a TextView and that position 0 is laid out after open(). I think it is, but the item layout still needs a look. If it's wrapped in a container, the cast will fail. The second test runs only the scroll loop with the same expected counts.

The back-navigation tests overlap. One test taps an item, presses the back arrow, taps again, presses the back key, then presses back again to reach the launcher. A separate backArrowThenBackKeyOpensLauncher test repeats the arrow-then-key path. I'm merging them into one sequence. Tap, press the back key, and check the list is visible and detailTopPanel is gone with no activity started. Tap again, click backButton, and check listLayout is visible and detailLayout is gone. A final back key then must start Launcher_Activity. This still covers both ways of closing the detail, and it checks that the launcher opens after using the arrow.

No production code changes here. The tests should pin down that the first page holds exactly 1,000 items in ascending word order, with the first one rendered on screen. They should check that paging stops at 2,500. Back from the detail view must return to the list without leaving, whether by key or arrow, and back from the list must open the launcher.